This guide layout no longer compiles against the shared guide helpers. The call that builds the scaled guide view uses parameter names that don't exist anymore, and the dp-to-px conversion is called in its old form. The "add live share" guide should build and position exactly as before.

This layout builds its guide with createGuideViewForResScaled, passing the tip text as tipValueCx and a 0.7 scale as ivArrowYScale. It converts 140dp with viewDpToPxEdit(layout, 140f) to offset the guide's x. The new ProfileGuideLayout calls the same builder with textId, and calls viewDpToPxEdit on the view as a receiver. So the helper names now seem to be textId for the string and, I think, widthScale for the 0.7 value, and the conversion is an extension function. I'll rename the arguments to match and switch to layout.viewDpToPxEdit(140f). The values stay the same: the tip string, 0.7 and 140dp.

Other callers are being changed to add .toFloat() to viewDpToPxEdit results, so it probably returns an Int now. Here the result is already summed with the Int screen coordinates and the whole sum is turned into a Float, so no extra conversion is needed. I still need to confirm that widthScale really is the parameter that takes over ivArrowYScale's role. A check should pin down that the guide still lands at the commented example position.